The live score card should show a started game only as its score, quarter and clock, never as the feed's raw game status value "HasStarted". The sports test does not check for that today, so a card that leaks the raw status could still pass.

The live score card test waits up to 40000 ms for "41" to appear on the card. It then checks that the texts contain "38", "03:12", "Q2" and both team names, "Green Rams" and "Blue Eagles". After that it posts a new state with gameStatus "HasStarted" and checks Q3 and 09:40. Nothing checks that the raw status token stays off the card. Stats broadcasts now carry a data type and id, and loaders reload only for their own type and id, or for MetaData when they need it or load player stats. Because of that, I want the test to confirm that the card draws from the formatted state and not from the status enum.

I am adding one negative check to the existing assertion instead of comparing the full text list. The full list would be brittle against layout changes. I am adding it after the first wait, and the game is probably already in a started state by then. The later Q3 step could get the same check, but the first point is where a stale or partly drawn card would most likely show the raw value.